The address-history DAO implementation does not line up with what the rest of the project expects. Its Completable type comes from a package that does not resolve, its class name is not the one Room looks for, and its overrides do not match the AddressHistoryDao interface. The database layer should build again, with the address-history queries behaving exactly as they do today.

Right now the implementation imports Completable from `unnamed`, which is unclear and does not resolve. Observable and Single already come from io.reactivex.rxjava3.core, so Completable should come from there too. The class is called AddressHistoryDaoImpl, but Room expects the generated implementation to be named with the interface name plus `_Impl`, so I rename it to AddressHistoryDao_Impl. The database implementation probably references that name, and I need to check that. The overrides observeRecent and deleteOlderThan probably do not match what AddressHistoryDao declares. I align them with the interface as loadAll and deleteByTimestamp instead of renaming the interface, because callers already depend on the interface. The merchant and recent-item DAOs have the same kind of drift and are being fixed alongside this one.

The query bodies stay as they are. loadAll still emits at most 5 rows, ordered by searchTimestamp DESC and then uid DESC. deleteByTimestamp still deletes with `searchTimestamp < ?`, so a null argument removes nothing and rows with a NULL timestamp are never deleted. A test against an in-memory database should pin down three things: loadAll caps at five rows with the documented ordering and tie-break, deleteByTimestamp with null leaves the table unchanged, and rows with a NULL timestamp survive any cutoff.